The inventory adapter's null-parameter guards call an Intrinsics helper that the Kotlin runtime we now build against no longer exposes, so the adapter probably no longer compiles. Its guards should work again and still report the name of the null parameter.

Today `onBindViewHolder`, `onCreateViewHolder` and the constructor of `InventoryAdapter2` each test their arguments for null. On null they call `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. That helper is probably private or gone in the Kotlin stdlib we link against, which breaks compilation. Sibling adapters, `ProductViewHolder` and `SerialTextWatcher` have the same guards and need the same fix. A few listeners also move to `kotlin.jvm.internal.Intrinsics` and its named `checkNotNullExpressionValue`.

I'll swap each call for `Intrinsics.checkNotNullParameter(value, name)`. It is the public entry point Kotlin itself uses and keeps the parameter name in the message. A bare `Objects.requireNonNull` would also fail fast, but it would not match the other classes or Kotlin's message format. Inside the `if` the value is always null, so the call always throws. The trailing `throw null` never runs, but I keep it so the compiler still sees the branch end. A test should pass null for `context`, `inventoryModels`, `holder` and `parent` and check that an exception names each one. It should also check that non-null arguments pass through unchanged.